The owner's trip list row no longer matches the layout binding and helper functions it is built against. The binding it receives now exposes the shared rating layout's generic view names instead of the old trip-specific fields. Several helpers it calls (rating mapping, prolong interval lookup, show/hide and click-enable extensions, image loading) have new names or signatures, so the row no longer builds. The row must bind against the current binding and helpers while keeping exactly the same behaviour: the same visibility rules, texts, rating stars and click actions for every trip state.

Today `onBindDataBinding` in `TripOwnerModelBase` is a protected override. It fills a binding through trip-specific fields such as `driverName`, `phoneButton`, `tripDates`, `earnings`, `ratingInfo`, `handInActions`, `cancelActions` and `chatButton`. It calls `RatingMapperKt.mapRating`, `TripDetailUtils.getProlongInterval`, `ViewExtensionsKt.gone`/`visible`/`bindClick`, and `ImageBinding.loadImage` with two extra trailing arguments, `122, null`. None of these line up with the binding the row now gets. That binding follows the shared rating layout, with `titleText`, `hintText`, `subtitleText`, `imageButtonStart`/`End`, `primary`/`secondary`/`tertiaryButton`, `leftContainer`, `rightContainer`, `detailsGroup`, `separator` and an included `switchable`.

So the work is a remapping, and the rules stay where they are. Driver name goes to `titleText` and avatar to `iconView`. Dates go to `hintText`, address to `footerText` and earnings to `subtitleText`. The rating comment goes to `counterText` and the prolong badge root to `switchable`. The active-trip block becomes `leftContainer` and the rating block `detailsGroup`. Requested buttons become `rightContainer`. Hand-in and cancel groups become `valueText` and `titleLabel`, and the hand-in, cancel and detail buttons become `secondaryButton`, `primaryButton` and `tertiaryButton`. The status indicator becomes `separator`. The rating data goes through `setRatingData(toRatingData(...))`. The prolong lookup becomes `getUnconfirmedInterval`. Show and hide become `makeVisible`/`hide`, and the chat click becomes `setClickEnabled`. The method also becomes public, probably because the overridden declaration or its caller now needs it that way; I want to confirm that before relying on it.

I keep the row as it is and only rename. I could add new visibility logic in the shared layout or wrap the binding in an adapter. But every branch here already sets visibility in both directions because rows are recycled. Keeping the code paths the same keeps that property intact. I also leave the odd rating read alone: `getVehicleRatingByDriver()` is read three times, once for stars, once for the comment and once for the finished-trip check. That is outside this task.

The date formatter now receives an empty string where `StringUtilsKt.dateFormat()` used to go. I need to check what `DateIntervalFormatter.format` does with an empty pattern. The intent is that it still yields readable dates. The `loadImage` call also drops its last two arguments, so I should confirm the remaining parameters still land on the same meaning.

Several edge cases have to keep working. A null or blank phone must hide `imageButtonStart`, and so must a false `showAcceptedButtons`. A prolong request with no interval leaves `hintText` empty and does not fall back to the trip dates. A missing rating or rating value gives zero stars. A finished trip shows `detailsGroup` only when the driver has rated, and an unfinished trip always hides it. Outside the hand-in states both action groups are hidden. A blank but non-null chatId shows `imageButtonEnd` with the enabled flag false, and a chatId that turns null before the click passes an empty string. The click lambdas still call `getTrip()` when clicked, not when bound.

The risk is silent mis-wiring. The binding's own comment warns that a swapped TextView, MaterialButton, View or Group still compiles and binds the wrong view. Tests should pin the mapping per trip state. A finished trip with and without a rating should hide `leftContainer` and toggle `detailsGroup`. A requested trip with an unconfirmed prolong should show `switchable` and set the additional-earnings label on `averageText`. The phone and chat button visibility and enabled state should be checked. Each of `primaryButton`, `secondaryButton`, `tertiaryButton`, `actionButton` and `titleText` should be clicked to confirm it fires the intended listener method.